The response handler that applies refresh results writes into activity fields whose names say nothing true about what they hold. A flag named busy3 is the refresh-in-flight flag, catalogClient is the pull-to-refresh layout, settings holds the signed-in user, catalog holds player data, and baseUrl holds a game slug waiting to open. Reading or changing this code means tracing every field back to where it is set. I want each field the handler touches to be named for what it holds, with no change in behaviour, so the refresh path can be understood and maintained safely.

Right now the refresh completion in ResponseHandler does a lot of state updates on MainActivity. It clears busy3 and stops the spinner on catalogClient before the token check. It sets busy2 from whether the library result, or the store result when there is no library result, came back with statusCode 0. On a good library response it sets loading, stores the user object into settings, and sets paused2 after caching allGames. On a store response that has games it sets paused and copies extras into settings2. It copies a player body that has "level" into catalog. It keeps the last update sha256 in pendingSlug2. It opens the game named by baseUrl once that slug appears. The logic reads fine. The names are what mislead.

Each name is wrong in its own way. busy2 is the offline state, not a busy state. busy3 is the flag that says a refresh is in flight. loading is set only after the library has loaded, so it means the opposite of what it says. paused and paused2 mark that the store loaded and that the library was fetched. settings is the account, and settings2 is the store extras; labelFor reads its labels from there. catalog is the player profile. pendingSlug2 is a sha256, not a slug. baseUrl is a slug, not a URL. catalogClient is a PullToRefreshLayout. Why these names were chosen is unclear, but each one invites a wrong guess. I'm renaming them to refreshInFlight, offline, libraryLoaded, account, libraryFetched, storeLoaded, storeExtras, playerProfile, updateSha256, pendingOpenSlug and refreshLayout.

I could keep the fields and add comments, or put accessor methods in front of them. The rest of the code reads and writes these as plain public fields all over, for example ScrollTopClickListener and LayoutChangeListener going through catalogClient.scrollView. Accessors would mean a far larger and riskier edit than a straight rename. Comments would still leave every call site reading wrongly. So I do a pure rename of the declarations in MainActivity and every reference to them. While I'm there, I also rename other misleading MainActivity fields: retryCount becomes lastBottomGap, footerView becomes headerScrim, editionMap becomes installConfirmIntents, and lastCheckTime becomes lastFrameTime in the download trail log. I also fix the comment about the pending slug so it matches the new name.

The SharedPreferences keys have to stay as they are: "lib_cache", "store_cache", "extras_cache", "player_cache", and the user, email, verified and role entries. They are data saved on the device, and renaming them would quietly drop every user's cache. The same goes for the JSON keys read from responses, such as "games", "categories", "extras", "level", "sha256" and "app". Those belong to the server, not to us. I also still need to check whether any field is reached by name through reflection, or saved into instance state under a string that matches its old name. A plain compile would not catch that.

The remaining work is to update every file that touches these fields, including ones outside this handler. The compiler will flag any reference I miss, because the old names will no longer exist. I have to be careful with similar names I am not renaming, such as pendingSlug, refreshing and catalogItems, so I don't mix them up with pendingSlug2 or catalogClient.

Since nothing should change in behaviour, a test should pin the handler's outcomes. A response with statusCode 0 should set offline. A successful library result should set libraryLoaded and account and write lib_cache. A store body with games should set storeLoaded and storeExtras, and write extras_cache as an empty string when extras are missing. A player body without "level" should leave playerProfile alone. The same update sha256 returned twice should not start a second fetch. A pendingOpenSlug should open once after its slug shows up in the library, and then be cleared.